In MapRouter, two methods store a value in a local variable only to return it on the next line. One is the route lookup between two nodes, and the other is the closest-point-on-segment helper. This adds noise and trips static-analysis warnings about redundant locals. Clean them up without changing behavior.

The routing method looks up startNode and endNode from mapRouteNodes. It then assigns the result of routeFromNodeToNodeWithBaseConnections (called with a null last argument) to returnableRoute and immediately returns it. The segment helper builds a Point from a.x + x_delta * u and a.y + u * y_delta, stores it in closestPoint, and returns that. Neither local is read anywhere else, so each one is only an extra name. The fix is to return the expressions directly, which keeps the same evaluation order and the same values.

I'm keeping the early NaN return in the helper as it is. The arithmetic and the arguments of the route call also stay exactly the same, so nothing changes at call sites and no other files need edits. No new test is needed. Any existing tests of routing and closest-point results should still pass unchanged, including the NaN result when u falls outside the range 0 to 1.